Tapping quickly and then pressing again can make the wrong press fire. A delayed short-hold or long-hold callback left over from an earlier tap can run during a later press and trigger onActionDown or onActionLongDown too early, as if the new press had been held much longer than it was. Each press's hold callbacks should only ever act on that same press. Separately, a swipe past the threshold should always be reported as handled, even when the swipe callback itself throws.

On ACTION_DOWN the listener resets cancelled, records x1 and y1, and posts two delayed runnables. The second one waits LONG_HOLD_DURATION, which is 1000. Each runnable checks only the shared fields hold and cancelled before calling onActionDown or onActionLongDown. Those fields belong to the listener, not to a press, so they cannot tell an old runnable from a new one. If the user lifts and presses again before the earlier delays run out, the new ACTION_DOWN sets cancelled back to false, and hold is probably true again. The old runnables then see a valid state and fire early. This is the cause.

I could remove the pending callbacks from the handlers on release. But each press creates new Handler instances that nothing keeps a reference to, so that would mean restructuring the method. It is simpler to keep a pressCount field, increment it on every ACTION_DOWN, capture the value in a final local pressId, and require pressId == pressCount in both runnables. A stale runnable still runs and logs "run", but it does nothing. One edge case: pressCount is a plain int, and wrapping around is not a realistic concern. All of this happens on the main thread, so no synchronisation is needed.

In the swipe detection, result = true is set only after onSwipeRight, onSwipeLeft, onSwipeBottom or onSwipeTop returns. If a callback throws, the catch prints the stack trace and result probably stays false, so a recognised swipe is reported as unhandled. I want to set result before calling the callback, in both the horizontal and the vertical branch. A test should press, release quickly, press again, and check that no short-down or long-down callback fires before the second press's own delay. It should also check that a swipe whose callback throws still returns true.